In InviteMoneyModelImpl, three OkHttp request callbacks take the failure branch on an unsuccessful response without releasing that response. This leaks connections and resources, and OkHttp may warn about it. Failed responses should be released the same way handled ones are, and the existing failure logging should stay.

Each of the three request methods in InviteMoneyModelImpl checks the response in its callback. On success it processes the body and, in at least some cases, calls emitter.onComplete(). On failure it only logs "请求失败" through UIUtils.setLogInfo and never touches the response. An OkHttp Response that is neither consumed nor closed keeps its body and underlying connection open. Repeated failures can therefore leak connections from the pool, and OkHttp reports this as a leaked response.

The smallest fix is to call response.close() at the start of the else branch in all three callbacks, before the log line. A try-with-resources or finally around the whole callback would also work, but it would restructure the success path as well. Whether that path already closes the body by reading it still needs a look. A test should drive each of the three calls with a non-successful response and check that the response is closed and that the failure is still logged.